The home screen integration test only sees the first block of lanes: "Highlights", "Jetzt live", "Serien", "Filme". The list should ask for the next block ("Sender", "Sport") once the first block's lanes are on screen, but in the test that never happens. The lane views cannot get what they need from the test's dependency graph, so the screen scope does not match what the app really opens. The test should build the graph the way the app does and confirm that the home page pages in its second block.

The test's setUpGraph opens a root component with a handful of constants: the route resolver, a PlaybackStateSource radio stub, and a prototype HomeViewModel built from homeFactory. It then adds an empty "VIEW_MODEL_SCOPE" and an "activity" subcomponent holding an empty "SCREEN_SCOPE". The LaneVisibilitySubject is created inline inside the HomeViewModelFactory call, so nothing else can reach that same instance. The radio stub only implements PlaybackStateSource with a state flow.

The lane views resolve their parts from the screen scope, and in the test that scope is empty. I suspect this is why the next block is never requested. The lanes probably fail to bind, or never report themselves visible, so the load-more never fires. Whatever the exact cause, the test asserts only the first four headlines because that is all it can reach. The fix is to make the screen scope look like the app's. I include app.di2.getRootModule() inside "SCREEN_SCOPE" rather than listing, one by one, whatever each lane view happens to ask for. That keeps the test from drifting when lanes gain new dependencies. I still need to confirm that getRootModule is the module the app opens for that scope.

That module needs things from the parent, so the root component must now provide them. Those are homeFactory, appConfig, DeviceType2.PHONE, session, the lane-visibility subject and a playback2.PlaybackController. The visibility subject has to be the same instance the view model got, so I pull it into a local lanesVisible and pass it to both the factory and the graph. If they were separate instances, the view model would never hear about visible lanes, which is exactly the signal that triggers the second page.

The radio stub becomes a playback2.PlaybackController, with play, stop and destroy as no-ops. It keeps the same idle state flow, so one object still serves both bindings: constant<PlaybackStateSource>(radio) stays, and constant<playback2.PlaybackController>(radio) joins it. This only works if PlaybackController exposes the same state property; I'll check that the override compiles. Nothing in the test should start playback, so empty bodies are fine.

The test then waits for "Sport" instead of "Filme" and asserts the full ordered headline list: "Highlights", "Jetzt live", "Serien", "Filme", "Sender", "Sport". That pins down both the order and the fact that the second block really arrived through paging. I keep the spacer lane excluded by mapping out null headlines. I also keep the checks that the sushi bar is visible and that the stub backend logged the LandingPage query. If the stub backend only serves two blocks, this list is the complete expected page.